Several test classes each carry their own copy of a "keep idling the main looper until a condition holds" helper, and the copies have drifted apart. In the guide-route tests the helper checks the condition before idling and fails through a bare assertTrue with no message. The cart tests idle first and report "condition not reached in 10 s". The map helper waits 20 s and says only "timed out". I want one shared wait that every test class uses, with the timeout stated at each call and a failure message that gives that timeout. Then timeouts read the same everywhere and are easy to diagnose.

Today GuideRouteJobsTest has a static waitFor loop. It checks the BooleanSupplier first. On a false result it asserts that the clock is still under a 10 s deadline, calls Host.idle(), sleeps 50 ms and repeats. A timeout shows up as an anonymous assertTrue failure. CartJobsTest's until does the reverse: it idles, then checks, then throws an AssertionError with a message. MapHost.waitFor follows the first order but allows 20 s. Three helpers do one job with different order, limits and messages. That is why the shared version belongs on Host beside idle().

I'll give the shared method an explicit timeout in milliseconds rather than fixing it at 10 s, because the map helper needs a longer limit than the others. Keeping the number at the call site also makes each test's expectation visible. The loop idles before each check, the same as CartJobsTest's until. A condition that is already true therefore costs one extra idle, which is harmless. A condition that only turns true after pending main-looper work now gets that work run before the first check. The failure message reports the millis given, not a fixed "10 s".

In this class the three calls become Host.waitFor(10000, ...). The local helper and the BooleanSupplier import go, and the assertTrue import may still be needed elsewhere in the file. CartJobsTest and ContactPageJobsTest swap until for the shared call the same way, and MapHost's helper is removed. Its callers still need a look, and they probably want 20000 to keep their current limit. No existing test exercises the helper directly. What they should pin down is that the adapters and dialogs do appear within the limit. If the wait ever fails, the error should name the limit.